Many Robolectric tests copy the same block to sign up a fresh account on the test backend and sign it in through the auth repository. This duplication makes the tests noisy, and any change to the sign-in flow has to be repeated in every copy. Every test should get a signed-in app through one shared step.

Right now AttachmentUploadTest, like ConversationManageTest, SyncJobsTest, ChatViewModelTest, BookmarkToggleTest, ChatExportTest, StorageActionsTest and several others, signs in the same way. It builds a random `UUID` email, then, inside `runBlocking`, calls `app.apiService.signUp` with a JSON body holding that email and "secret-pass", and passes the session to `getAuthRepository().signInWithSession`. I'll move this into one shared test helper, `signIn(app)`, and call it everywhere. I'm keeping one function rather than a base class, because the tests already differ in structure: some have a `signedInApp()` helper, others sign in inline.

StorageActionsTest calls the helper from inside an existing `runBlocking` block. That means `signIn` probably needs to be callable both from plain code and from inside a coroutine, so I need to check how it wraps its own blocking. After the switch, I'll drop the imports each file no longer uses, such as `UUID`, `buildJsonObject` and `JsonPrimitive`. I'll keep `runBlocking` and `JsonPrimitive` where other code in the file still needs them. The existing tests already cover this: they should pass unchanged, each with a fresh account.